The shared slider listener that drives CreateClusterDialog's size and duration ranges and MediaAppearanceFragment's media margin is written against interface, method and fragment type names that are unclear. It should use the standard Material slider change-listener API and plain Fragment types, so it reads and wires up like the other slider listeners in the app.

Right now SliderChangeListener implements an interface named a_2. Its callback is a method called a that takes a g_2 source, and it keeps its host as a c0_2. None of these names says what it is. The sibling listeners, such as AppearanceSliderListener and FolderAppearanceSliderListener, are moving to Slider.OnChangeListener with onValueChange. I want this class to match: implement Slider.OnChangeListener, override onValueChange with a Slider source, and type the constructor argument and this$0 as androidx Fragment.

The catch is the two range types. Types 0 and 1 cast the source to RangeSlider, and a RangeSlider is probably not a Slider, so it cannot be handed to a Slider-typed callback. A second interface on the class would only add clutter. Instead I am moving the switch into a public handleValueChange that takes an Object source, and onValueChange just forwards to it. A RangeSlider.OnChangeListener can then forward into the same method, and the existing casts stay as they are. The sites that register this listener for the range sliders still need a look and probably need that forwarding adapter. Tests should check that types 0 and 1 still update the dialog's size and duration ranges through the forwarding path, and that other types still update the media margin through onValueChange.